The fixed GP screen hands its scaffold body to a class with an unclear name, b40, so it is hard to see what the screen shows or where its search, cancel and staff-click callbacks go. The screen should build its body from the readable search-results content class and keep behaving the same.

Right now ScreenContentKt passes the scaffold a composable lambda, keyed -653831737, that wraps a new b40 built from screenState, imageLoader and six callbacks. SearchResultsContent is the screen body. Its constructor takes the UI state, the image loader and the same six handler slots in the same order. I am also tightening those slots to concrete types: I30 for search focus, pz for cancel-search, K30 for staff clicks, plus J30, vz and MultiCaseCallback. So I only swap the constructed class in the call. The lambda key, the colors.V container colour and the trailing 384, 12582912, 98298 arguments stay as they are, so the composer's slots do not shift.

Since the constructor now wants concrete types, I still need to check that the locals bindingAdapterOnRefreshListener, blurEnabler, coroutineScopeStarter, viewModelAction, screenStateUpdater and viewModelCallback are declared as, or built from, those types in that order. A mismatch there would pass a callback to the wrong slot. The top bar's back action now goes through IndexedImageLookup case 0, which sends UserPressedBack. A test should check the screen still composes and that each interaction reaches FixedGpViewModel.handle with the right action. Focusing the search field should send SearchFocusChanged, cancel should send CancelSearchClicked, tapping a staff member should send StaffClicked, and back should send UserPressedBack.